The presenters look up their loading and "creating" strings through a hand-kept AppResources.StringIds holder instead of the module's generated resource class. The holder duplicates what the build already generates and can fall out of step with it. Presenters should reference the generated string ids directly.

Right now HKVideoListPresenter.loadPage calls buildLoading(true, AppResources.StringIds.loading). Its sibling presenters for video preview, common door set, elevator control, the old and V3 door lists, and touch lottery do the same, and touch lottery also uses AppResources.StringIds.creating. I want every one of them to use R.string.loading and R.string.creating from com.bralevan.presenter.R. This keeps a single source of truth and drops an indirection someone has to maintain by hand.

In this file the work is the import swap plus the one call site. The buildLoading arguments stay as they are, including the true flag. Before removing the holder I still need to confirm that the presenter module's resources define both strings, and check whether anything else still references AppResources. In OldDoorListPresenter, dispatchOpen becomes openDoor on doorControl, so that method's name on the door controller needs a look too. The best check here is that the module compiles and that the loading dialog still shows the expected text.